The pause UI wrapper classes call their composables through a class named TextBoundaryMapping. That name says nothing about what the class holds, which is the main screen's composables and helpers. Every caller should reach that code under a name that reflects what it is, with no change in behaviour.

PauseSettingsContent2 is a Function2 wrapper. It sets bit 0 of its stored changed word, passes both flag words through E.d_2.V, and then calls TextBoundaryMapping.PermissionCard with twelve captured fields plus the composer. The class that owns PermissionCard is being moved to MainScreenKt, in the same app.ui.screens package. So here I only need to switch the import and the call target. The arguments, the order of updatedChanged and updatedChanged1, and the existing comment warning against swapping them all stay as they are.

The sibling wrappers move in the same pass. Some now target differently named functions, such as permissionPanel in place of ActionCard, and continuePlanDialog in place of RemainingTimeNotice. I still need to check that MainScreenKt.PermissionCard exists with this exact fifteen-parameter signature. A compile is the real check here, plus a smoke test that the permission card still renders and recomposes.